The click listener behind the bottom-sheet creation dialog (the video and voice buttons) is hard to read and maintain. Its locals have meaningless names such as hhh, bhh and aaa. It also reads companion objects and constants into variables that are never used, which drags in imports of unrelated classes. The dialog field it reads is called "presenter", but it only holds the activity the dialog belongs to. I want this code to read clearly, with names that say what each value is and no dead locals or imports. Behaviour must stay exactly the same.

Right now onClick in ActionClickListener switches on the action number. Every branch dismisses the dialog first. Action 1 reads dialog.presenter and, when it is not null, pulls out its MainActivity and calls AIEditActivity.start(activity, null). The default branch, which CreationDialog only reaches with 2, also reads dialog.presenter. It builds an EditDialogBuilder on the holder's activity with a timestamped default name and a title from R.string.edit_voice_dialog_title. It sets maxLength to 25 before attaching a LengthFilter to the input view, if there is one. It sets the tip, confirm and cancel strings, makes the dialog non-cancelable, attaches a ConfirmNavigator built from ElementMapper.IGNORE, the context and 1, and shows it.

The trouble is naming and dead code, not behaviour. The video branch stores MainActivity.companion and AIEditActivity.DEFAULT_POSITION into locals it never reads. The voice branch does the same with MainActivity.companion and MakeVoiceActivity.companion. Those locals are the only reason ActivityTracker, CodecFactory and MakeVoiceActivity are imported here. The builder, the default name, the title and the input view go by hhh, bhh, content and aaa, and the IGNORE mapper is called view_id even though it has nothing to do with a view id. On top of that, the field on CreationDialog is called presenter when it is just the ActivityHolder owning the dialog. I am renaming that field to owner in CreationDialog and in ClickHandler, where it is assigned, so this listener has to read dialog.owner. The locals become videoOwner and voiceOwner, and the parameter becomes view instead of it.

I am choosing plain renames plus deleting the unused locals. I am not restructuring the branches or pulling the voice dialog setup into a helper. The order of calls matters: maxLength is set before getInputView and the filter reads it, and dismiss happens before the null check. A pure rename keeps that order plainly intact and makes the change easy to verify. I also keep the switch with default standing in for action 2, because CreationDialog pairs its lookup indices 0, 1 and 2 with the listener actions.

One edge to think about: deleting the reads of MainActivity.companion and MakeVoiceActivity.companion also removes static field accesses. In principle those could be what first triggers class initialisation. For MainActivity that class is already loaded, since the dialog was created with a MainActivity instance. For MakeVoiceActivity the read probably had no side effect the voice flow depends on, but I still want to check its static initialiser to be sure nothing relies on it running at this moment. The null-owner path stays the same: the dialog is dismissed and nothing else happens, and the comment now says owner instead of presenter.

Other files move with this. CreationDialog declares owner. ClickHandler assigns dialog.owner and uses MainActivityStarter as the companion's type. I need to search the project for any other reader of CreationDialog.presenter so nothing is left pointing at the old name. The unused imports go from this file, and I should confirm the remaining imports still compile.

A test should pin down the behaviour the renames must not change. Clicking action 1 with an owner set dismisses the dialog and starts AIEditActivity with a null extra. With no owner it only dismisses. Clicking action 2 with an owner shows an edit dialog that has the voice dialog title, a default text starting with "默认命名 ", an input limited to 25 characters, cancelable false, and a ConfirmNavigator carrying action 1. With no owner it again only dismisses.